The cold effect's per-tick procedure carries clutter that makes it harder to read and maintain. It declares two local doubles that nothing uses, and its 3×3 block scan uses needlessly cast loop bounds. This is a cleanup only: the procedure should read plainly, and the frost scale factor, the neighbourhood scan and the stored sfX/sfZ values must behave exactly as they do now.

ColdOnEffectActiveTickProcedure declares three doubles at the top: sfl, hun and sf. Only sfl gets a value, which is 1 - 0.15 times the frost level, taken from the player capability for players and from the "frost" persistent-data key for other entities. I'll check the rest of the method to confirm that hun and sf are never read or assigned before dropping them. The nested loops walk sfX and sfZ through -1, 0 and 1 around the entity and test the block below. They write their bounds as (int) (3), and that cast of an int literal to int does nothing, so a plain 3 gives the same iteration count. I won't change the loops beyond that. Moving the counters out of persistent data into locals is tempting, but the comments note that sfX and sfZ stay stored on the entity and both end at 2. Other code may read those keys, so that change is out of scope here.

Because this is behaviour-neutral, a test should pin down that the frost scale factor is unchanged (frost 2 gives 0.7) and that the same nine block positions are checked. It should also confirm that sfX and sfZ still end at 2 after a tick. Beyond that, the project just needs to compile cleanly.